Firelytic's Options and the Firelytic instance hold state that nothing reads: the dev key, the FirebaseApp handed to firebaseApp(), and a public copy of the options. Trim that unused state so the class exposes only what it needs. Keep the Options constructor and the firebaseApp() builder call, so callers stay source-compatible.

Right now Options stores context, devKey and firebaseApp in public fields, and the Firelytic constructor keeps the whole Options object in a public final field. The constructor only reads options.context, and only to open the "firelytic" SharedPreferences. devKey and firebaseApp are probably never read anywhere, so they are dead state that still widens the public surface. I could delete the builder method and the devKey parameter too, but that breaks every caller. Instead I keep the Options(Context, String) signature and firebaseApp(FirebaseApp), which now just returns this. I narrow context to package-private, because the Firelytic constructor, which sits in the same outer class, still reads it.

Before removing anything I still need to search the project for reads of Firelytic.options, options.devKey and options.firebaseApp. Any such read would stop compiling. Behaviour should stay the same: the prefs are still opened under the same name and mode. A test should pin that construction still works with and without firebaseApp(), and that chaining still returns the same Options object.